The report actions load chart property files from a URL built out of the incoming request's URL, so the files come from whatever host and path the request happens to name. They should always come from this web application's own root, with the skin path under it. The display action should also apply the same skin-path check that the process action already applies.

Right now getProperties in ProcessReportAction takes request.getRequestURL(), cuts it at the first occurrence of the servlet path, and uses that prefix as both the base URI and the start of the property URL. The host and prefix therefore come from the request, and the substring throws if the servlet path is not found. I want the base to be request.getServletContext().getResource("/") instead, which names the application's root whatever the request says. That URL probably already ends in a slash, so I append skinPath and the property file directly and pass the same string to checkSkinUrl as the base. I still need to check that FileUtil.getPropertiesByURL accepts the kind of URL the container returns. I also need to see what checkSkinUrl's authority test does when that URL has no authority. If getResource returns null, this will fail with an exception.

DisplayReportAction and GetResults build their URLs the same way and need the same fix. DisplayReportAction also skips the skin check entirely, so I'm making checkSkinUrl package-visible rather than copying it into that class. Tests should confirm that a request naming another host still reads from the application root. They should also confirm that a skinPath containing "..", a backslash, or encoded dots is rejected by both actions.